IFrameScreen and Screen each carry their own copy of the logic that, in onStart, pushes the screen's title and brand-logo flag into the hosting NavigationActivity's toolbar. The two copies can drift apart. The logic should live in one place shared by both, and toolbar behaviour should stay unchanged.

In onStart, IFrameScreen casts its activity to NavigationActivity with a safe cast. If that succeeds, it sets titleText from titleId, resolved through getString when it is not null, and sets hasBrandLogo. Screen does exactly the same in its own onStart. Both classes are Fragments, and both have titleId and hasBrandLogo available, so the block can become a single Fragment extension in Screen's file, next to NavigationActivity usage there. It takes titleId and hasBrandLogo as parameters. Each onStart then calls it after super.onStart(). A shared base class would be heavier, since IFrameScreen is generic over ViewBinding. I keep the extension internal.

IFrameScreen no longer refers to NavigationActivity directly, so its import goes. It probably needs no new import if it shares the package with Screen, but I'll check. Edge cases stay as they are. When the host isn't a NavigationActivity, nothing happens. A null titleId clears the title. A test should start each screen type in a NavigationActivity and check that titleText and hasBrandLogo are set, including when titleId is null.